In the music favourites list, loading another page (pulling up to load more) jumps the list back to the top. The user loses their place and has to scroll down again to find where they were. The list should stay where the user was looking when new items arrive at the bottom. This should hold in both places where a page of results gets loaded into the list.

When a page comes back, the code appends the new items to worklist when ispullup is set. It then builds a fresh MyFavoriteMusicAdapter over worklist and calls myList.setAdapter with it. Setting a new adapter on a ListView resets its scroll to the start, which causes the jump. The comment says each page builds a new adapter on purpose, and the click handlers read worklist by position. The cleaner fix would be to keep one adapter and only call notifyDataSetChanged. But that touches adapter ownership and listener setup in two callbacks, so I'd rather leave that design alone. Instead I'll save the scroll state before swapping adapters and put it back afterward.

Before setAdapter, I record getFirstVisiblePosition and the top offset of getChildAt(0). That child can be null when the list is empty or not yet laid out, in which case I use 0. After setAdapter, I call setSelectionFromTop with those values. On a refresh that replaces the list, the saved position may not match the new contents. It is probably worth checking whether that path needs a reset to the top instead. The same edit goes in both load callbacks. A test should scroll partway, trigger a load-more, and check that the first visible position and offset stay the same.